After the demo activity is recreated, for example on a configuration change, toggling the mic switch no longer updates the mic artwork. The adapter logs that the fragment for the position is null and does nothing. The artwork should keep following the switch state after a recreation, the same as it does on a fresh launch, so the page stays in sync with the user's toggle.

The adapter looks up the page to update in its own fragmentMap, keyed by position, and bails out with a warning when the entry is null. That map is probably filled only when createFragment runs. After the activity is recreated, ViewPager2's FragmentStateAdapter restores the existing fragments from saved state and does not call createFragment again. The new adapter instance's map stays empty, so every later switch toggle hits the null path and the art is never refreshed.

I would rather not fight FragmentStateAdapter's restore behaviour. I'll keep the map as the first choice. When it misses, I'll ask the activity's support FragmentManager for the fragment ViewPager2 tags as "f" plus getItemId(position), holding the manager in a field set in the constructor. The cast to MicFragment assumes every page is a MicFragment. If both lookups fail, the existing warning and early return still apply. A test should play mic audio, start the activity, recreate it, tap the switch, and check that the "f0" fragment's ImageView shows home_mic_close_1.